The disabled-button color in the FaceTec UI customization ignores its own setting. When a UI config supplies a disabled button color, the pressed color is used instead. Integrators need a disabled color that is honored independently of the pressed color.

In FaceTecCustomizationBuilder, the value of buttonColorDisabled is chosen from jsonConfig. It first checks for and reads "buttonColorPressedFaceTec". Only if that key is missing does it fall back to deriving a value from primaryColor by prefixing an alpha byte. So a caller who sets a pressed color also gets it as the disabled color. A caller who sets only a disabled key gets it ignored, and the fallback is used instead. This is a copy-paste slip from the pressed-color lookup. The fix is to check and read "buttonColorDisabledFaceTec" in both places, and to keep the primaryColor fallback and any later default unchanged.

I should confirm that the disabled key name matches what the project's UI config documentation or samples use. Tests should cover three cases. With both keys set to different colors, the disabled color must equal the disabled value. With only the pressed key set, the disabled color must come from the primaryColor branch. With only the disabled key set, that value must be used.